The listener classes behind the file dialogs are being renamed and reorganised, and the file options dialog has to keep working through that. Its rename icon must still start renaming for the chosen item. The other buttons in the dialog must keep their current behaviour.

Right now `FileOptionsBinder` wires the rename icon to `FileOperationClickListener(fragment, item, p2, 0)`. The move, delete and gzip icons use their own listeners with fixed mode integers. Across the module the shared listeners are being moved and renamed, for example to `DialogCancelListener`, `DialogDismissListener` and `ClearEditTextClickListener`. In that reshuffle `FileOperationClickListener` and `FileBatchClickListener` effectively trade places: the unzip dialog's delete icon moves onto `FileOperationClickListener`. If this binder keeps its current reference, the rename icon would land on the wrong handler.

So I point the rename icon at `FileBatchClickListener` with the same arguments: fragment, item, the dialog and 0. I could keep the old name through an alias, but that would leave two names for one thing, which is exactly the confusion this rename removes. The trailing 0 is a mode the listener reads, so I still need to check that it selects the rename path in the class it now reaches. I also need to check which constructor this call resolves to, because `DeleteDialogInit` calls `FileBatchClickListener` with (items, dialog, fragment). The delete, move, gzip and share bindings here stay as they are. A test should confirm that tapping rename opens renaming for this item and handles `p2` as before, and that the unzip dialog's delete icon still deletes.